The VIP-center routing helpers ignore the URL a caller passes and always open the default member page. Their early-return check also tests a device identifier other than the device value the link actually carries. Callers' URLs should be honoured, and the check should use that same device value.

Both routing functions in RouterHelper declare a `url` parameter, but it only feeds the guard `(url ?: BaseApplication.deviceId).isNullOrEmpty()`. The link itself is always the hardcoded vipcenter address. In the second function the query is built from `AppParameter.city` as `devicevalue`, so the guard tests `deviceId` while the link uses `city`. They can disagree, and the page can open with an empty device value. The fix is to make the guard fall back to `AppParameter.city`, and to use `url ?: default` as the base link in both functions. In the second function the viplevel/devicevalue query is still appended to that base.

For this to work, `AppParameter.city` has to hold a real value. During SDK init in ThirdLibConfig I set it from the ANDROID_ID, with a null result becoming "". Other uses of `BaseApplication.deviceId` probably deserve a look. The guard keeps its shape: a non-null empty `url` still returns early, and a non-null `url` skips the device check.

Tests should pin three cases. With `url` null and `city` empty, nothing is routed. With `url` null and `city` set, the default link opens, carrying the query in the second function. With a custom `url`, that URL is used as the base.